Several methods use throwaway names like `r`, `g`, `s` and `str` for locals and parameters. Readers have to trace each one back to learn what it holds, which slows review. These should carry descriptive names, with no change in behaviour, starting with `getExtParam` in `InnerMethodProcessor`.

In `getExtParam`, the local `r` starts as an empty string. It is then set from `uri.getQueryParameter("")` on the raw hap URI from `GameLauncherUtil.getRawHapUri`, and reset to "" if `TextUtils.isEmpty` says it is empty. Any exception is swallowed. Finally it is logged as "get_ext_param, result=" and passed to `callback.respond(0, ...)`. The name `r` says nothing, so I'm renaming it `extParam`, which matches the method and the log message. Every read and write of it has to change together. I'm not extracting a helper, because that would widen a pure rename.

The other odd part is the lookup with an empty key. I'm leaving it exactly as it is. Whether it is correct needs its own look, not a silent fix inside a rename. The same kind of rename is going through `HttpDnsRoute`, `StatRecord`, `SourceRecord`, `TargetRecord` and `NetStatusManager`. A test should pin down three things: the respond code stays 0, the value is "" when the parameter is missing or parsing throws, and the log text is unchanged.